The XmlBeans type-system metadata for the merchant framework schemas has been recompiled, and the component handle names it registers have changed. The generated interfaces, including RecurProf, still look up the old handles, so resolving their SchemaType fails or returns nothing when the classes load. Each interface must resolve against the current compiled type system again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sE34F93E0EFEE8065A4687FF5645FD730 and then resolves a handle string. For RecurProf these handles are "recurprof284atype" for the outer type, "type0420elemtype" for the nested Type and "recurprofid9c97elemtype" for RecurProfId. A handle is a lowercase name plus a short hex suffix that the schema compiler assigned. After recompiling, the suffixes no longer match the metadata, so `resolveHandle` can't find them and the SchemaType fields break. Keeping the system name and swapping in the new handles ("recurprof2106type", "type7270elemtype", "recurprofid6f19elemtype") is the smallest fix. Regenerating and then hand-reapplying the Javadoc would churn far more. The type system name is unchanged, so only the handles move.

The same mismatch affects Cust, RecurProfCrta, AchResponse, ProdInfo, BillShip, FndRecurrProfRequestDocument, SettleTranRequestDocument and probably other interfaces not listed here. All of them must move together, because they share one system name. A test should load each interface's `type` field, nested element types included, assert it is non-null, and confirm that a Factory can parse a sample RecurProf document.